PRH audiobook teasers display the wrong text. The title shows the book's description, and the subtitle is built from a cover image URL. Teasers should show the audiobook's real title and subtitle, so that these cards read correctly next to other audiobook teasers.

Right now prhAudiobookToTeaser maps info.description into the AudiobookTeaserData title and passes info.cover.urls.firstOrNull() as subtitleInput. A PRH teaser card therefore shows a long description where the title belongs, and an image URL, or nothing when the list is empty, where the subtitle belongs. This looks like a field mix-up rather than a missing feature. The PRH info object carries title and subtitle, so the fix is to map info.title to title and info.subtitle to subtitleInput. I should check that info.subtitle's nullability matches what subtitleInput accepts.

I'm not dropping or renaming fields on the teaser data. The id mapping stays as it is. So do the author metadata, which uses the first author or an empty string, and the lock state switch between PrhRedeemable and PrhLocked on isUnlocked. The cover URL is probably meant for image loading somewhere else, so it shouldn't go into text.

A mapper test should build a PRH item with a distinct title, subtitle, description and cover URL. It should then assert that the teaser's title and subtitleInput equal the title and subtitle, and not the description or URL.